The smart-check screen's camera test and its call and network notices have no test coverage. When the camera test broadcast arrives, the back camera view should appear and give a result. Then the front camera view should appear, and both should close once it has a result. The waiting-for-network broadcast should show a toast, and the call start and end broadcasts should update the floating text. I want a test that exercises these paths with realistic preview frames, so regressions in the check flow get caught.

Today the only helper that feeds a preview frame to a camera view lives inside the auth tests' showFrame. It finds the view's fake surface holder and calls surfaceCreated on each callback. It reaches into the view's cameraManager for its Camera and builds an NV21 buffer from a QR matrix. Then it invokes the preview callback. The smart-check camera test needs the same mechanics for two separate views, so I'm moving them into a shared AppRun.previewFrame. It takes a view and a luminance function of (x, y), so QR frames and gradient frames both fit. showFrame then shrinks to encoding a 480-square code and passing a lookup that treats anything outside the code as white. I copy the callback list before iterating, probably because a callback can alter the holder's callbacks. The smart-check screen asks for front and back cameras by facing, so device() must also register CameraInfo for both facings with ShadowCamera.

The toast for the network notice is a custom view, so AppRun.texts gains an overload that takes any View and collects its texts. The activity version delegates to it.

The test disables checking and sends the CAMERA_TEST broadcast. It asserts the back view is visible and feeds it a patterned frame. It then waits for checking to be on and the front view to be visible. It feeds the front view a differently patterned frame and waits for both views to be GONE. After that it checks that the latest toast contains waiting_network. It also checks that the activity's floatText field reads start_call after CALL and end_call after END_CALL. The waits are bounded and the test has a 60-second timeout, so a hang fails instead of blocking the suite.